The readFrom method in BindPushTokenReq, like the other request structs, calls JceInputStream through single-letter methods named a and b. Those names say nothing about what each call decodes. The calls should use JceInputStream's descriptive read and readString methods so the deserialization code is readable and consistent across the structs.

Today readFrom decodes four optional tags. It reads the struct tId through b with cache_tId as its template, and regId through a with only a tag and the false required flag. It reads sdk and deviceType through a, passing their current values as defaults, so an absent tag leaves them as they were. The overloads named a cover both string and primitive reads, which makes the call sites hard to read. The struct read sits under a different letter, b. I want the string read to become readString and the struct and primitive reads to become read. Each call keeps the same tag, the same false required flag and the same default argument, so the decoded values and the absent-tag behavior stay as they are.

The same renaming applies to many sibling request structs. Every caller has to move in step with the stream's method names. I still need to confirm that JceInputStream exposes read and readString with overloads matching each argument type here, especially the cache_tId struct read without a cast. A round-trip test should pin that all four tags decode unchanged. It should also check that missing sdk and deviceType keep their prior values.